The media classes refer to library types through opaque short names such as p_2, l_2 and uf.g_2. A reader cannot tell what they extend or call. They should use the real media3 and Kotlin runtime names, so the code can be read, maintained and built against the published libraries.

SessionServiceHolder extends a class named p_2. It passes the AIOMediaSessionService to that superclass, checks the argument with l_2.e, and builds its Companion with a uf.g_2 marker. The calls are right, but the names say nothing. p_2 is used where media3's DefaultMediaNotificationProvider belongs. l_2.e is Kotlin's Intrinsics.checkNotNullParameter. g_2 is DefaultConstructorMarker. The same short names run through MediaSessionController, ResourceHelper, EmbedCodes and PlaylistUtilsKt, so those have to be renamed in the same pass, or the shared imports won't line up.

I am only swapping names, so behaviour here should stay the same: the super(service) call, the "service" check message and the field assignment don't move. A companion file needs more care. Its regex literal carries a stray leading quote, which the rename drops. I need to confirm the intended pattern there rather than rely on the build alone. A test should construct SessionServiceHolder and check that a null service still fails with "service" in the message.